The Box field that holds the shared outline painter is called `strokeInfo`. The name suggests stroke metadata. In fact the field holds a reference to the layout's `outlinePainter`, an `OutlinePainterBase` that is translated in step with the Graphics origin during painting. Some comments already say "the outline painter", so the code disagrees with itself. The field should be renamed so it says what it holds and matches the layout's own name. Painting behaviour must not change.

Every box gets its `strokeInfo` from `cls.outlinePainter` in both Box constructors, so it is the same object under another name. Paint code in many classes shifts it alongside `g.translate` and undoes the shift afterwards. This happens in InlineBox's child loop, its per-line segment painting and its marker painting. ContainerBox, RootBox floats, TableBox captions, TableRow, TableRowGroup and ObjectBox do the same. TextRunBox reads its `offsetX`/`offsetY` as absolute coordinates, and the repaint path calls `getMaxStrokewidth()` on it. Comments in ContainerBox already say "the outline painter", while InlineBox and the TableRowGroup javadoc still say `strokeInfo`. The mismatched name is the whole problem.

I'll rename the field to `outlinePainter`, matching `CSSLayout.outlinePainter`, and update every use and the comments that mention it. That way one grep finds the object in both places. I could instead leave the field and change only the comments, but that keeps two names for one object, so I'm doing the full rename. It is purely mechanical. Every translate and its inverse stays paired exactly as now, including the odd `yy - start + x` shift and `slop` in InlineBox, so behaviour is identical. I still need to grep for `strokeInfo` in any subclass or file I haven't touched, since a missed reference breaks compilation. The compile itself is the main check. Existing paint tests should still show outlines and selection offsets unchanged.